The request task classes use unclear local names such as listeners2, e1, listener3, listener4 and _context. Some methods also keep a mutable ret variable that exists only to be returned. This makes the code harder to read and review. We want clear, consistent names and direct returns, with no change in behaviour.

In CustomCampaignTask, the private constructor takes a parameter called listeners2 that it never uses. fetch declares a TaskBase ret set to null, assigns instance to it after instance.run(), and returns ret at the end. The catch block around saveCustomCampaigns names its exception e1. None of these names says anything about its role. The same habit runs through the sibling tasks: listener3 and listener4 fields, an _context parameter, a Context named c, and a ret local in EventUploadTask.createRequest. I am renaming them consistently: taskListeners for the unused list parameter, e for caught exceptions, and descriptive names for the stored callbacks. Where a method uses a ret local only to return it, I return directly.

Behaviour must stay the same. fetch has to return the started instance on the run path and null otherwise, and createRequest has to keep its null returns and state side effects. The renames are private, so callers are probably unaffected, but the remaining task files still need a check for the same patterns. Existing tests should pass unchanged. A test of fetch's return value would confirm that.